The settings adapter's item-callback interface has been reworked elsewhere in the project. Its type name changed, several callbacks were renamed, and the progress callbacks now report when a drag starts and when it ends instead of a reload click and a running value. The device event listener's two callbacks were renamed as well. The "more settings" screen still implements the old names, so it no longer builds. It needs to implement the current contracts while keeping its behaviour: the auto-play switch handling, dispatch of row clicks by text resource, and the voice-control request.

Right now `createAdapterHelper` returns an anonymous `SettingAdapter.OnSettingItemListener`. It overrides `onSwitchGuideHelpClick`, `onSwitchableItemReloadClick`, `onSwitchCheckedChange`, `onProgressItemReloadClick`, `onProgressChanging`, `onNormalItemReloadClick` and `onItemClick`. The real logic is in two places. The switch callback checks `R.string.auto_play`, and the item click tells rows apart by string resource id. The other callbacks only log or do nothing. The voice-control call passes a `DeviceEventListener` with empty `onError` and `onEvent` bodies. All of these names are stale now that the adapter and listener contracts changed, so each of their `@Override`s breaks.

The fix is to follow the new contract exactly rather than add shims or keep the old names through some adapter layer. The sibling setting screens (AI, face, AI lab) are being moved to the same names, so this activity should match them. The interface becomes `SettingAdapter.SettingItemListener`. The renames are `onSwitchableGuideHelpClick`, `onSwitchableItemClick`, `onSwitchChanged`, `onReloadClick` and `onNormalItemClick`. I'll keep the bodies as they are and keep the `auto_play` branch and the row dispatch intact. The log strings still carry the old method names, and I'll leave them alone because they only tag output. The progress pair changes in shape, not just in name. `onProgressItemReloadClick` and `onProgressChanging(item, value)` go away, and `onProgressChangeStart(item)` and `onProgressChangeEnd(item, value)` arrive. This screen ignored progress events before, so both stay empty. The progress override that sits between them is untouched. I still need to confirm it matches a method on the new interface.

The `DeviceEventListener` methods become `onDeviceAdded` and `onDeviceRemoved`, with the same parameter lists (`errorCode, errorMessage, errorInfo` and `switchType, switchInfo, deviceId`). The names don't obviously fit those parameters, and it is unclear which voice-control outcome each one now signals. Both bodies are empty, so nothing visible changes. I should still check that interface before anyone hangs logic on these callbacks.

Other files need the same treatment: every implementer of the adapter listener and the device listener. The AI settings screen also switches to the relocated safe-guard presenter and view, so a full build is the real check. A test should confirm a few things. Toggling the auto-play switch still reaches the `auto_play` branch through `onSwitchChanged`. Clicking a normal row still routes through `onNormalItemClick` by its text id. A progress drag produces no side effects on this screen.